In exerType15, when a touch on the confirm button or on an answer option is cancelled (for example, the gesture is taken over by a parent view), it is handled as a real release. It can confirm or select an answer the user never chose. A cancelled touch should only restore the button's or option's normal appearance.

Both touch listeners in this fragment treat ACTION_UP and ACTION_CANCEL the same way. On the button, the yellow background is restored and then the text is read. If the text is "确认", a click sound plays and the confirm path runs. On an option, the tag is read, written into questionTag.selectedIndex, and the selection drawable is applied. A cancel comes from the system, not from the user lifting a finger, so today a scroll or interception can commit an answer.

I am keeping the shared branch and adding an early return for cancel, rather than splitting the condition. That keeps the background-restore code in one place, and it matches how exerType1 and hbGameLink are being changed. The button already resets to gradual_yellow before the check, so returning true is enough there. An option pressed to gradual_blue_d has to go back to its previous look: gradual_lblue if its tag equals the current selectedIndex, otherwise gradual_blue. selectedIndex must not be touched. A test should check that a cancel leaves selectedIndex and the confirm state unchanged and restores the correct drawable.